Several public fields on SorteioActivity have names that hide what they are for. The buy-cards button is called btComprarCartelas. The layout that holds the white ball while a draw is running is called layoutBolaBranca. A number of media players are numbered (somB, somC, somE, somF). Listeners such as DrawStateListener reach these fields directly, so every reader has to work out the meaning again. I want these fields renamed to names that describe their role, with every access site updated. Behaviour must stay exactly the same: the same visibility rules, drawables and animations.

DrawStateListener reaches into SorteioActivity's public fields while it reacts to draw-state updates. In the waiting, counting-down and running branches, it fades in layoutBolaBranca when that layout is not VISIBLE, or it sets it to INVISIBLE. In the "em_espera" branch it sets btComprarCartelas to VISIBLE and gives it a background. The background is the red filled drawable when creditBalance is at least valorCartela, and the grey/black one otherwise, both only when versaoCodigo is "1". It hides both btComprarCartelas and btCobrarCreditos when the balance is not positive. The logic is fine. The trouble is only that the field names describe a look (a white ball) or use a language-specific verb, not the role the field plays.

The fix is a pure rename. I am changing layoutBolaBranca to runningLayout, because it is the container shown while a draw is in progress. I am changing btComprarCartelas to buyButton. In the same pass the numbered players get role names: somB becomes buttonSoundPlayer, somC becomes creditsPlayer, somE becomes kenoPlayer and somF becomes jackpotPlayer. Because these are public fields read from many listener classes, the declaration in SorteioActivity and every access site have to move together, or the build breaks.

I could wrap access behind methods on the activity, for example a showRunningLayout() that owns the fade-in check, since that block repeats in several branches here. That would be a bigger change in behaviour shape and ownership, though, and it would mix refactoring with renaming. For now I keep the direct field access and only change names. That keeps the change mechanical and easy to review.

Beyond this listener, the other classes that touch these fields need the same update. CreditsCallback sets buyButton visibility and drawables and manages creditsPlayer's release, create and start. PausaVendasChecker sets buyButton's text, colour and enabled state. SorteioActivity's own declarations and any findViewById bindings need it too. I probably also need to search for the remaining uses of somB, somE and somF and rename them, along with any reflection or string-based lookups, though those seem unlikely. The XML layout ids stay as they are. Only the Java field names change, so the binding calls keep their resource ids.

The main edge case is missing a reference. The compiler catches that for field accesses, so a clean build is the main guard. I also need to make sure I don't accidentally swap two names, for example by mapping somC onto kenoPlayer. In CreditsCallback the release-then-create sequence on creditsPlayer must stay on a single field, so that only one credits sound plays at a time. I must not alter conditions while editing. In this file that means keeping the != VISIBLE and != INVISIBLE checks, the >= valorCartela comparison, the > 0 balance check and the drawable choices exactly as they are.

For testing, I would pin down that the state transitions produce the same visibility results. After a waiting or running state update, runningLayout should be VISIBLE. After the countdown state, runningLayout should be INVISIBLE. In "em_espera" with versaoCodigo "1", buyButton should be VISIBLE with the red background when the balance covers valorCartela, and with the grey background otherwise. buyButton and btCobrarCreditos should both be GONE when the balance is zero or negative. A Robolectric-style test driving DrawStateListener with these states would show that nothing changed beyond the names.